The shared-preferences helper exposes its accessors as getString2, putString2 and putLong2. The trailing "2" carries no meaning and makes call sites confusing. They should be renamed to getString, putString and putLong so callers read naturally, with behaviour unchanged.

SharedPrefsHelper wraps the app's private preferences file, SHARED_PREFERENCES_DATA. getString2 returns "" both for a missing key and for a stored empty string. putString2 and putLong2 write through edit().apply(), which updates memory at once and writes to disk asynchronously. The "2" suffix says nothing about what the methods do, so I am giving them the plain names getString, putString and putLong. The bodies stay exactly as they are: same file, same MODE_PRIVATE, same "" default, same apply().

This is a rename of public static methods, so every caller elsewhere in the project has to switch to the new names or the build breaks. I still need to search for uses of the old names, probably including the CmccLoginActivity code that caches the operator mask number. I am not adding aliases under the old names, because the whole point is to get rid of them. There is no behaviour to test, but a compile of all callers confirms nothing is left referring to the old names.